In the square/feed list, when a user expands a long post with the "show all" control and then scrolls it off screen and back, the post comes back collapsed and the control shows "show all" again. The expanded state is lost whenever the row is rebound, which is confusing while reading. A post the user expanded should stay expanded, with the control reading "collapse", until the user collapses it.

The pre-draw listener on mWeiBoText checks whether lineCount exceeds MAX_LINE_COUNT. When it does, it always sets maxLines to MAX_LINE_COUNT, shows tv_click_more with R.string.click_all, and writes STATE_COLLAPSED into mTextStateList for helper.adapterPosition. That unconditional write is the problem: the state the click handler probably records as STATE_EXPANDED gets overwritten on every bind. I could drop the listener's branch and rely on the stored state alone, but the line count is only known at pre-draw, so the listener still has to decide whether the toggle appears at all. Instead, within the over-limit branch, I read mTextStateList.get(adapterPosition, STATE_UNKNOW) first. If it is STATE_EXPANDED I use Integer.MAX_VALUE for maxLines, show R.string.collapse, and keep STATE_EXPANDED. Otherwise I keep the collapsed behaviour. Short posts still take the else branch and hide the button.

One edge case is that keying by adapterPosition means inserts or removals can shift states to other posts. That is an existing trait I am not addressing here. While in the same method, I noticed the obtainStyledAttributes TypedArray in the _isUserDetail branch is never recycled. I'll recycle it right after reading the colour. A test should expand a long post, rebind it (scroll away and back), and check that maxLines is unbounded and the text reads collapse.